The Moloco banner adapter reads its placement ID through a standalone helper that takes the server extras as an argument. The other network adapters now read their extras as calls on the extras map itself. Bring this adapter in line so the same lookups read the same way everywhere in the codebase.

MolocoAdViewAdapter looks up the placement ID in two places, both through getMolocoPlacementId(serverExtras). The first is in load, before the null-or-empty check that logs and reports an ad error. The second is in destroy, where it is used only for the log line. The same Moloco helper is used the same way in the native, interstitial and rewarded adapters, and InMobi and Unity Ads have helpers of the same shape. Those helpers are being turned into extension functions on the server-extras type, so the plain-argument form probably no longer compiles here. The other adapters have to switch in step, including shouldAlwaysRewardUser in the rewarded adapter.

The lookup logic itself stays the same. It is only called as serverExtras.getMolocoPlacementId(). That keeps the null and empty handling in load as it is, and keeps destroy logging a null ID as before. I want existing tests for a missing, empty or valid placement ID to still pass unchanged. That would pin down that only the call form moved.